In the tag name box, which is limited to 6 Chinese characters or 12 characters, selecting existing text and typing over it is rejected when the field is already near the limit. The text being replaced is counted as if it were staying. Pasting an emoji at the limit can also leave half an emoji behind. Replacing text should be judged against what will remain, and an emoji should be kept whole or dropped.

The InputFilter in dealLogicAfterInitView weighs the chars of dest until the total passes maxLen, 1 for ASCII and more otherwise. That includes the range [dstart, dend) that the input is about to replace. So with a full tag selected and overtyped, the old text still counts toward maxLen and the new text gets cut to nothing. The fix is to skip chars whose position falls inside [dstart, dend) while weighing dest. dindex is incremented before the check, so the skip condition is dindex > dstart && dindex <= dend. I want the rest of the loop left alone rather than rebuilding dest into a new string.

The second problem comes from weighing each UTF-16 char on its own. The source cut can land between the two halves of a surrogate pair. After the usual over-limit backoff, if the last kept char is a high surrogate, I back off one more. I check sindex > 0 first so charAt does not go out of range.

The nickname filter in MineMeNickNameActivity has the same two problems and gets the same fix. A test should fill the field to full weight, replace all of it with "小己", and expect "小己" back. It should also check that no lone high surrogate is left.